The text template tests repeat the same setup in almost every case. Each one fetches the cache, loads its items and copies a template by id. Several of them also render a frame into a 720×720 bitmap and count pixels by hand. The cool-design test has its own loop for counting white pixels, and the shared pixel counter can only count non-transparent pixels or pixels of one exact colour, which it signals through a magic 0. I want these tests to share their setup and a pixel-counting helper that takes any test for which pixels count, so that new template tests stay short and readable. No test should change what it checks.

Today every test in this class starts the same way. It gets the application context from RuntimeEnvironment, calls TextAnimCache.getInstance(), calls loadItems(null), and then getItemById(id).makeAnotherEntity(true) to get a fresh item for laidOut. The glow test does that last step twice for the same id: once for the item whose colour it edits and once for the view. The boilerplate adds nothing to any single test and hides what each test is actually about.

Pixel counting is split up the same way. opaquePixels(view, frame, colour) sets the frame, draws into a fresh 720×720 ARGB_8888 bitmap, reads the pixels back and counts them. The count is by alpha != 0 when colour is 0, or by exact equality otherwise. The cool-design test cannot use it, because it wants pixels whose alpha, red, green and blue are all above 200. So it repeats the whole draw-and-scan sequence inline. The sentinel also means you could never ask for a count of fully transparent black, though no test asks for that.

I'll add a small item(int id) helper that wraps the cache load and the copy. It returns a new entity on each call, as the editor would apply it, so callers that mutate the item don't share state. The glow test keeps two separate copies, one edited and one for the view, just as it does now. The todayTitles test keeps its context variable because it calls laidOut twice.

For counting, I'll replace opaquePixels with pixelsAt(view, frame, IntPredicate). It keeps the same draw sequence and tests each pixel with the predicate. Subscribe passes alpha != 0, Human Resources passes p == Color.WHITE, and cool design passes its four-channel threshold at getStillFrame(). That means importing java.util.function.IntPredicate. I prefer that over adding another int parameter or a second helper for threshold counts, because a predicate covers all three cases with no sentinel and reads plainly at the call site.

One behaviour to watch is that pixelsAt calls setCurrentFrame itself. The cool-design test used to call setCurrentFrame(getStillFrame()) and then draw. Now it passes getStillFrame() in, and the helper sets it before drawing, so the order is the same. Each call also draws onto a new cleared bitmap, as before, so consecutive calls in the subscribe test don't pile up. The glow and todayTitles tests still draw by hand. The glow test has to set the frame before applyAnimItem and only needs the draw, not a count. The todayTitles test compares two bitmaps rather than counting. I'll leave both as they are rather than force them into the helper. Because the cache load now happens inside item, it runs on each call instead of once per test. That is probably harmless, but whether a repeated loadItems(null) is idempotent still needs a look.

There is no production code change here. The tests should keep pinning down exactly what they did. Cool design still needs more than 500 near-white pixels on the first draw. The subscribe card's last frame must still have under a tenth of the opaque pixels it has at frame 200. Human Resources must still have at least one pure white pixel at frame 12. The glow and todayTitles assertions are untouched. After the refactor, all of these should pass or fail exactly as they did before.